The view-binding classes' three-argument inflate methods take a boolean parameter named just `z`, and their doc comments call it "z" too. Readers cannot tell what the flag does without reading the body. The parameter should have a descriptive name that says it attaches the inflated view to its parent.

In CardAboutBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.card_about with attachToRoot false, then calls viewGroup.addView on the result only when z is true, and returns bind(inflate). The flag is an attach-to-parent switch, but the name `z` hides that, and the Javadoc repeats the opaque name when it warns that viewGroup must be non-null in that case. I'll rename the parameter to attachToParent and update the comment to match, rewrapping it to fit the line length. I'm keeping attachToParent rather than reusing attachToRoot, which already means something else in the LayoutInflater call inside.

The rename doesn't change behaviour. It is a Java parameter name, so callers passing positional arguments are unaffected. For consistency I'm applying the same rename to the sibling bindings: ActivityTutorial, CardStatus, CardDashboard, ActivityMain and CardTutorial, including their comments. Nothing new needs testing, though an inflate-and-attach test would pin down that a null viewGroup with the flag set fails.